When the ad SDK asks for a second download confirmation, our listener only writes the request's values to the log and never answers, so the download never begins. Downloads triggered from ads should proceed after the confirmation request is logged.

Right now `DownloadConfirmLogger.onDownloadConfirm` logs "onDownloadConfirm()", the int `i` and the string `s` under `TAG2`, then returns without touching the `DownloadConfirmCallBack` it was given. Since the SDK hands control of the confirmation to this listener, leaving the callback unanswered probably means the download just stalls. The class comment and method Javadoc describe this log-only behaviour, so they need to be updated to say it now confirms as well.

The simplest fix is to keep the three log calls and then call `downloadConfirmCallBack.onConfirm()`, auto-approving every request. I'm not building a dialog on the passed `Activity`, because the class already extends `SendJsManager`, and routing the choice to the JS side would need more plumbing than is called for. A test should check that `onConfirm()` runs exactly once per call and that the log lines still come first.